The BLE sensor settings test only checks the night light mode byte. It never checks that picking a light-on duration actually reaches the settings command sent to the device. The test should cover the 15-unit duration option so that a regression in encoding the duration gets caught.

Right now the test in SwitchAndSensorTest builds a BleSensorActivity, checks the rbtn_light_night radio button, and idles the main looper for 200 ms. It then waits for command 0x31 and asserts that byte 14 of the settings payload is 3. Nothing in the test touches the duration choice, so a broken mapping from the time radio buttons to the payload would pass unnoticed.

I'll click rbtn_light_time_15 before idling, so the settings command probably goes out with both selections applied. Then I'll assert that settings[10] equals 15. I use performClick rather than setChecked here, because the click path is probably what fires the listener that schedules the settings write. It would be worth confirming that against the activity. Byte 10 as the duration field and the value 15 are my reading of the payload layout, and that layout still needs a check in the command builder. The byte 14 assertion for night mode stays, so the test pins down both fields in one command.